When a download is paused, its progress is saved, but the DownloadBean the app holds still shows the old byte count and slice state. Anything reading that bean right after the pause sees stale progress. The bean should show what was actually saved.

Today cancelDownload removes the controller and stops its runners. For a download that is not deleted it calls controller.saveStoppedProgress(). That method snapshots each slice record (except for m3u8, which keeps its last reported step) and then saveProgress. saveProgress builds its own bean from the records, sets bytes, slices and the m3u8 status, and hands it to the request's updateProgress. The caller's bean is never touched, so the object the UI or listeners hold keeps the pre-pause numbers. The stored state and the shown state drift apart.

I'll have saveProgress and saveStoppedProgress return the bean they wrote. Then cancelDownload copies currentBytes and sliceStatus onto the caller's bean. Copying from what was persisted keeps one source of truth, rather than recomputing in the dispatcher. I copy only those two fields. The m3u8 status also comes from the saved bean, so whether the caller's bean needs it too still needs a look. The deleted branch stays as it is.

A test should pause a partly finished download and check that the bean's current bytes and slice status match what the database holds.